MainActivity has fallen out of step with the classes it calls and no longer builds. The theme manager, the promotion view models, the direct-message overview, the browser-intent helper, the conversation and symbol fragments, the in-app update manager and the landing fragment all expose different names and parameters from the ones MainActivity uses. The activity should call these collaborators through their current interfaces and keep its behaviour unchanged: splash and status-bar styling, launcher selection, symbol and earnings navigation, external-browser fallbacks, update checks, and the suspended-account popup on the landing screen.

Today MainActivity asks the theme manager for crypto mode through isCryptoMode() and for the UI mode through uiMode(). It starts the promotion view models with setEnabled and fetch. It hands a notification to DirectOverviewFragment with setNotification, and builds browser intents with getExternalBrowserIntent and getDefaultBrowserIntent. It compares a conversation's messageId(), builds SymbolRootFragmentV2 with named arguments symbolId and deepLinkUri, reads symbolName() and calls navigateToEarningsTab() on that fragment, starts updates with checkForUpdate, and marks the landing fragment with setSuspended(true). None of these calls matches what the collaborators offer now, probably because they were renamed elsewhere. I only need to adapt the call sites here.

The theme checks need the most care. There is no crypto-mode predicate to call, only getThemeMode(), which returns an integer. applyStatusBarColor already treats modes 1 and 2 as special, and the crypto branches pick the cryptotwits layout, colour and launcher, so I take mode 2 to mean crypto. I still need to confirm that in the theme manager before relying on it. The splash layout choice, the statusBarColor set before content, and the launcher-component toggle all become getThemeMode() == 2. applyStatusBarColor swaps uiMode() for getThemeMode() and keeps its check that the mode is neither 1 nor 2. A named constant would read better than a bare 2, but the file already compares against literal 1 and 2, so I match that and keep this change to renames only.

Most other sites map one to one. In initApplicationUpdate, setPromotionEnabled takes the same FeatureFlagManager.isPromoteStreamEnabled() value. startNewSession and setNewSession take the place of the fetches, and I should check that they still trigger a load and don't just reset state. The browser helpers become findBestBrowserIntent and resolveViewIntent, with the same uri and packageManager arguments and the same nullable results, so the let and try blocks stay as they are. The landing fragment's suspended flag is now the property showSuspendedPopup, so I assign true to it under the same suspended check.

Symbol navigation has the widest reach. Every SymbolRootFragmentV2.newInstance call uses named arguments, so each one must switch to symbolName and uri. A missed site would fail to compile rather than misbehave, which at least makes it easy to spot. In the same-symbol checks, symbolName() becomes getSymbolTicker() and navigateToEarningsTab() becomes showEarningsTab(). The deeplink branch still calls symbolId() and handleDeepLink on the fragment, so I need to confirm both still exist under those names. The log line keeps its "symbolName() :" text but prints getSymbolTicker(). That is harmless, though slightly misleading.

For edge cases, ConversationPageFragment.getMessageId() must return a type that compares with messageId.toLong(), as the old accessor did. Otherwise the guard against reopening the same conversation breaks. The update call still sits behind the three isInitialized checks. Only the method name changes to startUpdateFlow, and I should check that it still performs the availability check before launching a flow.

The main test is that the project compiles. Beyond that, tests should pin down a few things. Mode 2 shows the cryptotwits splash, status-bar colour and launcher, and every other mode shows the pelnenex ones. Opening earnings for the symbol already on screen switches tabs instead of pushing a new fragment. A deeplink passes the symbol and URI through to the fragment under the new parameter names. A suspended login shows the popup on the landing fragment.